The Robolectric tests for login and account screens each repeat a long block of static imports of shared helpers. Those helpers belong to the account package even though the WeChat entry test and the old login-page test also use them. I want one shared test base that every one of these tests extends.

Today WXEntryActivityTest statically imports app, click, next, toast and waitFinished from com.solrovel.account.AccountTestKit. Its sibling tests in com.solrovel and com.solrovel.account do the same with longer import lists. Some also wrap their polling in anonymous Callable classes passed to waitFor, and one calls AccountTestKit.newMobile() by its full name. So a helper kit built for the account package has become the de facto test toolkit for the whole app, including the com.zaldanex.wxapi package. Each test has to keep its own copy of the import block.

I'm moving the helpers into a TestKit class in com.solrovel and having each test extend it. Inherited static methods resolve without any imports, so this file only needs to import TestKit and add "extends TestKit". Its calls to click, next and the other helpers stay as they are. The sibling tests change the same way. They move to the lambda-friendly waitUntil and to outbox in place of sms, and PersonalInfoActivityTest drops one explicit app() call. That call probably needs a check that the base class still sets things up when it is gone. The assertions in these tests stay the same, so they should pass unchanged and still pin down the WeChat login flow.